The playback cloud-buy view reaches into XPlayerController only to borrow the application context for the colors and strings of its status label. That ties a small UI widget to the player controller and to however that controller stores its context. The view also logs through the logger's `a` accessor, which probably no longer matches how the logger is meant to be reached. I want the view to get the application context without depending on the controller, and to log through the logger's shared `instance`. The label should look and behave exactly as it does now.

Right now the status-label update in YRPlaybackCloudBuyView declares a local `application` taken from `XPlayerController.application` in both branches. Branch 1 sets the text color, text and background. Branch 2 sets the color from the application and the text from the view's own `context`. The only reason the file imports XPlayerController is this context lookup. Every log call in the file goes through `XLogHelper.a`: the learn-more click handler, the two catch blocks in `initAiView` and `initBrandPlus`, and `updateOneDayImg`.

The dependency is backwards. A view inside the player's UI shouldn't need the controller to exist and hold a context just so it can resolve resources. The project already pulls in the Longan utilities, which expose a top-level `application`. If I import `com.dylanc.longan.application` and delete the two local vals, both branches resolve to that property with no other edits. I could have used `context.applicationContext` instead, which would avoid any global. But the branch-1 comment says the colors and drawable come from the application context, not the view's themed context. Longan's property keeps that meaning and doesn't repeat a lookup in each branch. Branch 2 keeps reading its string from `context`. I'm not touching that mix here.

For logging, I change each `XLogHelper.a.e` and `XLogHelper.a.c` call to the same method on `XLogHelper.instance`. The tags and message text stay as they are. Before relying on that, I need to confirm that XLogHelper really exposes `instance` with the same `e` and `c` methods. Longan's `application` is probably populated by its own startup initialization, so I should check that this is set up in every host that uses this view. If it isn't, the status label would fail where the old controller-based lookup worked. The view binding `XpLayoutPlaybackCloudBugBinding` for the `xp_layout_playback_cloud_bug` layout has to provide the short field names this view reads, such as `u`, `x` and `h`. What those short names mean is unclear, but the binding keeps them so the view code doesn't change.

A test should check three things. State 1 gives the label the `theme_white` color and the `yr_xplayer_free_free_cloud` text. State 2 gives the `theme_color` color and the `yr_xplayer_free_in_trial` text. Both states should work with the controller never initialized. I'd also check that the learn-more span still invokes the listener with 2, and that a failure in `initAiView` or `initBrandPlus` is only logged and doesn't throw.